Writes to the reporter's params in the Paytm assist code currently go through raw-type casts to HashMap. This happens where smsPermission is recorded in the assist enabler and where mid is recorded in the bridge. These casts make the code noisy, trigger unchecked/raw-type warnings, and tie callers to one concrete map class. We want plain, typed puts on params with unchanged behavior.

Right now, when READ_SMS is granted and EasypayBridge.smsAllowed is true, PaytmAssistEnabler records smsPermission as TRUE. When READ_SMS is not granted but smsAllowed is true, it records FALSE. Both writes cast bridge.reporter.params to a raw HashMap first. EasypayBridge does the same when it stores merchantId under "mid" after reporting. The casts are only needed if params is declared as something without a usable put, or raw. Since the rest of the project is probably being cleaned so that params carries a proper map type, the casts are redundant. If the concrete class ever changed, they would turn into a ClassCastException.

I'll call put directly on params in all three places, and drop the now-unused java.util.HashMap import in EasypayBridge. I still need to check the declared type of reporter.params. It has to expose put for String keys and Boolean/String values, or this won't compile. Behavior stays identical. A test should assert that params holds smsPermission TRUE or FALSE in each permission branch, and mid after reporting.